When a segmented download is interrupted and later resumed, it should finish correctly even if every segment has only a small tail left, under about 100 KB each. A resumed download must reach the done state, and the file on disk must match the server's file byte for byte. Otherwise users end up with movies that are marked finished but truncated, or that never finish.

The service splits a file into DownloadManagerUtil.SEGMENT_COUNT ranges and records how far each range got through updateSegmentProgress. On resume, the stored offsets decide what is still fetched. The test name points at a cutoff of about 100 KB. My guess is that the resume path treats a segment with less than that remaining as finished, or skips or mishandles its tail range request, so the file stays short. I still need to confirm where that check lives before I change it. The fix belongs in the resume logic: any segment whose saved offset is below its end must be fetched to its end, however small the gap. I should not lower the threshold, because that only moves the same bug.

The test needs a prepared partial state. It builds a 409600-byte file split into segments, with the last segment taking the remainder up to 409600. It copies each range from the real bytes up to 60000 before the range's end, records that progress, and writes the partial file. Then it starts the download, waits for DOWNLOAD_DONE, and compares the result with the full fetch. This checks both completion and that every tail lands at the right offset. It assumes each segment is longer than 60000 bytes, which depends on SEGMENT_COUNT, so I should check that value.